Right-clicking the ruby ring or the nether gun staff with no star mana in the inventory still hands the player one star mana, so the items manufacture free mana. A player who has none should stay at none after using them, however often they click.

In both mcreator_aneldeRubi and mcreator_netherGunStaff, the use handler calls func_174925_a on the inventory to remove one mcreator_starMana.block. It then unconditionally calls func_70441_a to add a new stack of one. That add is guarded only by the entity being an EntityPlayer. So when the removal finds nothing, the player still receives a star mana. I capture the int returned by func_174925_a, which is probably the count actually removed. I give one back only when that count is above zero. This leaves the existing take-then-return behaviour alone whenever mana is present. A blanket inventory check beforehand would duplicate what the removal call already reports, so I rely on the return value instead.

In PlayTest, the ring test should right-click four more times on a player without star mana and assert that Game.count stays at 0. The gun loop, in both creative and survival, should assert the same count of 0 after firing.